The AdView class relies on helper types and members with opaque, meaningless names. The delegate is typed `ac_2`, its fields and methods are `e`, `a()` and `b()`, and logging goes through `yf.c`. It is hard to tell which call reads the ad size and which sets the listener or ad unit ID. I want these collaborators to have descriptive names so the view's behaviour is readable and maintainable, without changing what the view does.

Right now AdView holds a delegate of type `ac_2` and forwards everything to it. `getAdListener` reads field `e`, `getAdSize` calls `a()`, and `getAdUnitId` calls `b()`. The setters all call overloads of `a(...)`, which differ only by parameter type (AdListener, AdSize, String). When `getAdSize` throws a NullPointerException during layout, the view logs it through `yf.c`. Because the setters are overloads of one name, a reader has to check argument types to know what happens, and a change to the delegate's signature could silently rebind a call to a different overload. I plan to rename the delegate class to `AdViewDelegate`, give it `adListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdSize` and `setAdUnitId`, and rename the logging helper to `AdLog` with an `error` method.

This is a pure rename, so renaming the classes and members themselves beats wrapping them in adapters, which would leave the obscure names in place. Other references to `ac_2`, `yf` and their members elsewhere in the project probably need updating too, and I still need to check for them. The `pk` annotation stays as it is for now. A test should confirm that each setter's value comes back through its getter. It should also confirm that layout still tolerates a NullPointerException from `getAdSize` and logs the same message.